The Bill entity refers to its JSON and picker dependencies through unclear short names: it imports com.google.gson.a.c_2 and com.contrarywind.b.a_2, and marks each field with @c_2(a = "..."). Anyone reading or maintaining it cannot tell which annotation or interface is meant. Bill should use the standard public Gson field-naming annotation and the picker library's public data interface, and keep every JSON key and all its behaviour as they are now. Other entities and responses in the project use the same names and need the same cleanup, so the code stays consistent and builds against the real libraries.

Bill implements Parcelable and a_2, and tags all its fields with c_2, taking the JSON key through an attribute named a. Examples are "hotel_id", "total_fee", "notify_time" and "order_id", each on a camelCase Java field. The class comment says its picker text is billSn. The trouble is the names. c_2 and a_2 say nothing about what they are, so a reader cannot see that c_2 maps a field to a JSON key for Gson, or that a_2 is the wheel-picker's data contract. The code probably does not build cleanly against the published Gson and picker artifacts either.

What these names actually mean is clear from how they are used. c_2 carries one string key on each field, which is Gson's SerializedName. a_2 is the picker's IPickerViewData. I will point the imports at com.google.gson.annotations.SerializedName and com.contrarywind.interfaces.IPickerViewData, and write each annotation in its normal single-value form. I could keep a local alias type, or add a custom Gson FieldNamingStrategy to derive the snake_case keys. Both only hide the mapping again, and a naming strategy would get the mixed keys wrong, such as "billSn" next to "refund_trade_no". Keeping each key written out on its field is clearest.

The key strings must match exactly, character for character, because any drift silently leaves a field at 0 or null after parsing. The Date fields depend on the Gson date format, which I am not touching. I still need to check that Bill's picker method has the name IPickerViewData expects, probably getPickerViewText, and that it still returns billSn. I also need to check that nothing else in the project still imports the old names. Order, Employee, EmployeeApprove and ReceiveCashResponse get the same treatment. Employee also switches its picker interface, and its getIndexName override from AbIndexable stays as it is. Further files probably need the same edit, so a project-wide search for c_2 and a_2 is needed before building.

A test should parse a sample JSON Bill with snake_case keys and check that hotelId, orderId, totalFee, refundFee and tradeNo are filled in. It should serialize a Bill back and confirm the same keys come out. It should check that the picker text equals billSn, and that a Parcel round trip keeps every field.